Several members of the main activity have names that say something other than what they hold. The pair named for an arc centre actually anchors the counter digits at their right edge and top. Related handler, stepping and sample-count names mislead the same way. Readers and tests should see names that describe what the values really are.

The hold-to-copy test in ButtonsTest finds the last counter digit with arcCenterX minus digitSpacing and arcCenterY plus half of digitHeight. CountingTest scans a box from arcCenterX minus digitSpacing to arcCenterX, and from arcCenterY down by digitHeight. So these two fields are really the right edge and top of the digit block, not the centre of any arc. I am renaming them in the activity to digitsRight and digitsTop. I rename rather than add aliases so that only one name exists for each value. I am doing the same for the handler now called repeatHandler, for increaseThreshold, and for visibleSamples, along with the comment and the defaults listener that use them.

This is a pure rename, so behaviour must not move. Every reader of the old digit fields has to switch over, which includes this test and the pixel check in CountingTest. Other uses across the project still need a look. The test keeps its arithmetic exactly as it was, so it still touches the same point and still pins down the same things: holding there copies 42, and moving first cancels the copy.